The bitmap loader's public methods are named `getBitmap1` and `getBitmap3`, and the help screen's loader is named `getImage1`. None of these names say what the method returns. Callers have to open the doc comments to learn which one gives the original-size image and which one gives a scaled image. The method names should describe what each one does, so callers can pick the right one.

In `BitmapDisplayer`, `getBitmap1` returns the image at its original pixel size. `getBitmap3` scales it by `PopItActivity.scale` with truncation. The numbered names only make sense next to those doc comments. `TopicActivity` wraps the first one in a private `getImage1` to load the help screenshot. `AnimateDays.getImage` calls `getBitmap3` directly. I am renaming them to `getFullSizeBitmap` and `getScaledBitmap`, and the private helper to `getFullSizeImage`. That way each name states the size behaviour the doc comment already describes.

The method bodies don't change. This is only a rename, so every call site has to move with it. Any other references to the old names in files I haven't checked yet need a search before the build goes through. While I'm in `HelpActivity`, I'll remove `mScreenshot1` from `viewClickListener`, as long as the search confirms nothing uses it. Behaviour is unchanged, so compiling cleanly and checking that the help screenshot and the animated days images still render is enough to verify it.